When a MorphingCircleView is set to GONE, it fades out and shrinks, but once the fade finishes normally it stays at VISIBLE with alpha 0. It still takes up layout space. The view should end up actually GONE after its fade-out completes, not only when the animation is cancelled.

In animateVisibilityGone, the view clears any running animation and then animates alpha to 0 and scale to 0.25 over 500 ms. The listener calls makeViewGone only from onAnimationCancel, and onAnimationEnd is empty. So an uninterrupted fade leaves the view invisible to the eye but still VISIBLE and still taking up layout space. The fix is to call makeViewGone from onAnimationEnd as well. I'm keeping the cancel path because an interrupted fade-out should still end in the gone state. The comment above the animate() chain needs to say that both the end and cancel listeners call makeViewGone. I still need to check that makeViewGone can safely run twice, in case both callbacks fire.

A test should set visibility to GONE and check that it reads VISIBLE right away. It should then idle the main looper past the 500 ms and check that alpha is 0 and visibility is GONE. After that, setting VISIBLE should bring back alpha 1 and scale 1.